The teleport code is hard to read. It spells out the overworld dimension key with its full package path every time it uses it. In the random-arrival step it also declares the two coordinates on one line and assigns them on the next. Related helpers have similar noise: a bare magic number for block-update flags and an unclear parameter name. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same return-point saving, the same random arrival spread, and the same fallback to the respawn position.

Right now `TeleportService` refers to the overworld as `net.minecraft.world.level.Level.OVERWORLD` in several places. It does this when deciding whether to store `RETURN_DATA` before sending a player out. It does it again when looking up the overworld `ServerLevel` in `returnToOverworld`, when checking that a saved `ReturnData.Point` belongs to the overworld, and when checking that the respawn transition lands there. None of this is wrong; it is just noise that hides what each condition tests. The random arrival coordinates are declared as `int x; int z;` and then assigned separately, with nothing in between. That split suggests there is branching or a loop when there is none.

The fix is purely textual. I'll refer to `Level` by its simple name and fold the declarations of `x` and `z` into their initialisers. The expressions stay the same: `target.getRandom().nextInt(RANDOM_ARRIVAL_DIAMETER) - RANDOM_ARRIVAL_RADIUS`, evaluated in the same order, x before z. That matters because both draw from the same random source. Keeping the fully qualified name would probably only make sense if another `Level` type clashed in this file. So I need to check the imports and add `net.minecraft.world.level.Level` if it is not already there, making sure nothing else named `Level` is imported.

In the neighbouring helpers, I'll apply the same spirit. In `SafePositionService`, the literal `3` passed to `setBlock` becomes `Block.UPDATE_ALL`, which needs the `Block` import. That constant should equal 3, so the update behaviour is unchanged, but it's worth confirming. In `SurfaceArrivalService`, the parameter of `feetYAboveChunkSurface` gets a name that says it is a heightmap Y. The method body still just adds one.

Since behaviour must not move, tests should pin what already holds. When a teleport starts from the overworld, a return point with the overworld identifier is saved. The return trip uses that point when its dimension matches, and otherwise falls back to the respawn position only if that is in the overworld. `feetYAboveChunkSurface` still returns its input plus one. A clean compile plus those checks is enough to show this is a no-op refactor.